When a community post is shared, descriptions longer than 30 characters are truncated to 31 characters plus "...", one more than the limit implies. Shared descriptions should be cut to exactly 30 characters before the ellipsis, so previews stay consistent with the intended limit.

In CommunityDetailActivity, the share text is built from shareDesc. If its length exceeds 30, the code keeps substring(0, 31) and appends "...". That keeps 31 characters, so a 40-character description ends up 34 characters long. The comment even documents this odd result. The check and the cut disagree by one, which is an off-by-one. An empty description becomes "来自" plus the app_name string, and that part is fine.

The fix is to keep substring(0, 30) so the kept length matches the threshold. I'll also update the comment so it no longer describes the 31-character behaviour. I don't move the threshold itself to 31, because 30 is clearly the intended cap.

Edge cases: a 31-character input now yields 30 characters plus "...". Exactly 30 characters stays untouched. Empty input still gets the fallback. A test should pin these three cases, with the first showing a result length of 33.